The chat screens are cluttered with explicit casts that do nothing. Examples are casting list items to Message when the adapter's list already holds Message, and casting context to Activity before passing it to the send and re-send helpers. These casts add noise and IDE warnings. The wanted outcome is the same behaviour from cleaner code with no redundant casts.

In FriendChattingActivity, the long-press handler reads listAdapter.getListData().get(position) and casts the result to Message. The upload-completion code passes (Activity)context to MessageHelper.sendImageMessageAsync and sendVoiceMessageAsync, and reSendImpl does the same with ReSendHelper.reSend. These casts are redundant, which probably means getListData() is already typed with Message and context is already an Activity field. Dropping the casts leaves the argument values and the call flow unchanged.

I can't just strip the casts blindly. If context were declared as a plain Context, or if the list were raw, removing a cast would change overload resolution or stop the file compiling. So I'll confirm the declared types before editing. The same cleanup fits TempChattingActivity, GroupChattingFragment and AlarmsActivity, so I'll do them together. There is no behaviour to test, and a successful compile with the warnings gone is the check. A quick manual run that long-presses a message and re-sends a failed image is worthwhile.